The sign-in presenter contract still declares its Google result handler with an unclear, cryptically named task type rather than the Play Services Task type that callers and subclasses use. It also lacks a way for the screen to ask for intake registration and loading once sign-in completes. Both should be fixed so implementations stay consistent.

SignInPresenter is the abstract contract that GoogleSignInPresenter and, through it, HomePresenter build on. Right now handleSignInResult takes v.g.a.a.j.g<GoogleSignInAccount>, an unclear name. The subclasses are moving to Task<GoogleSignInAccount>, getResult(ApiException.class), getStatusCode() and getViewState(). If the base signature stays as it is, the @Override in GoogleSignInPresenter stops matching. So I switch the parameter to com.google.android.gms.tasks.Task and import it. I keep requestGoogleSignIn and its Function1 callback as they are, since the subclass already calls onSuccessAction.invoke.

I also declare an abstract registerAndLoadIntakes() on the contract. Every concrete presenter must then implement it, so GoogleSignInPresenter and any other subclasses still need a look. GoogleSignInPresenter now imports ReminderReloadRunnable, which probably ties into this. A test should pin down two things: handleSignInResult shows the no-connection error for status 7, and it stays silent for status 12501.